The keyword-search path still passes keyword encodings around as the old helper enum, even though encoding already goes through the newer Talvodor charset. The searcher and its callers should use that charset type directly, so there is one encoding enum and no name-based conversion between the two.

Right now HyperscanSearcher takes a HelperCharset for the keywords and passes it down to CreatePatterns, which probably turns each keyword into bytes through Helper.ConvertStringToByteBuffer. That helper only bridges the two types: it calls TalvodorCharset.valueOf(charset.name()) and then TalvodorCharsetKt.Encode. So keeping HelperCharset means carrying two parallel enums whose constant names have to match, with a conversion by string on every call. Rather than add one more adapter, I'll switch the constructor and CreatePatterns parameters to TalvodorCharset, imported from common.TalvodorCharset. Note the lowercase package there, unlike the rest of the Common imports.

The change touches more than the searcher. ArtifactsFacade's constructor must take the new type. Helper.ConvertStringToByteBuffer should accept it and pass it straight to Encode. Settings.GetKeywordsEncoding should index TalvodorCharset.values() with the stored ordinal instead of calling HelperCharset.FromI. That indexing throws on an out-of-range stored value, and it depends on the constant order matching the old numbering, which I still need to check. ArtifactsFacadeTest should build facades with TalvodorCharset.ASCII and still find the "secret" keyword in the expected results.